Tapping the electricity tile on the dashboard does not open the electricity bill screen. The intent points straight at a Fragment class, and a Fragment cannot be started as an activity. Retailers need this tile to reach the bill fetch-and-pay form from the home screen.

Today the electricity button's click listener builds an Intent aimed at ElectricityFragment.class and calls startActivity on it. Android can only launch activities this way, so the tap fails instead of showing the form. The fragment itself is fine; it is also embedded in the recharge tab's pager. The problem is only how the tile launches it. Rather than write a dedicated activity for electricity, I'll add one generic host activity. It reads a fragment class name from an Intent extra, instantiates that fragment through the FragmentFactory, and places it in android.R.id.content. It should only do this when savedInstanceState is null, so recreation does not stack fragments. The same fix serves the balance-report buttons that make the same mistake with BalanceTransferFragment and ActivationFragment.

The host needs a manifest entry, which still needs a look. The enter/exit transition stays as it is. The comment has to change, since electricity now goes through the host and money transfer still opens its own screen with no extras. A test should tap the tile and confirm that the started screen shows ElectricityFragment's form.